The heuristic evaluator misbehaves on some APKs. If a manifest has no permission list at all, or lacks an app name or label, the evaluator throws a NullPointerException instead of returning a verdict. Separately, the known-vendor list has one entry in mixed case ("UCMobile"), unlike every other entry, so it is probably never matched. Sparse manifests should be evaluated cleanly, and that vendor should be recognised like the others.

The empty-permissions check returns whether calling size() on the value of getPermissions() gives 0. It assumes the list always exists, but a manifest with no permissions declared can probably leave it null. I add a null guard joined with &&. That makes a missing list evaluate to false, so the check stays "true only for an empty permission list", as the comment says. I considered counting null as empty, but that would change what the heuristic means. The app-name keyword match has the same problem: it calls toLowerCase() on appName and appLabel directly. I guard each one so a missing value just fails its clause, and the other alternatives in the OR are still tried. The package name is left unguarded, on the assumption that a parsed manifest always has one, though that is worth a look.

In the knownVendors set every entry is lowercase, which suggests lookups use a lowercased token. "UCMobile" would then never match, so I change it to "ucmobile". I should confirm how knownVendors is queried to be sure it is compared in lowercase. Tests should cover four cases: a manifest with null permissions returns false from the empty-permissions check, an empty list returns true, a manifest with a null name or label still matches on the package name without throwing, and a package from the ucmobile vendor is recognised as known.